FileUploadHelper holds the entry set of callbackVars in a local variable used only once, and it imports java.util.Set only for that. This is noise. The loop should read directly over the map's entries, with no change to how callback variables are sent.

In the upload path, when callbackVars is not null, the code assigns callbackVars.entrySet() to a local Set and then iterates it. Each non-null entry is copied into a HashMap with an "x:" prefix on the key, so a null key becomes "x:null". The local is never used again, and java.util.Set is imported only for it. I will iterate callbackVars.entrySet() directly and drop the import. I am not switching to forEach or a stream, because the existing null-entry check and the prefixing should keep the same shape.

The same cleanup fits MainActivity. Its two shouldWebInterceptRequest loops iterate map.keySet() through a temporary variable. The thumbnail code stores baos.toByteArray() in a local before assigning msg.thumbData. Behaviour does not change, so a test only needs to confirm that prefixed keys, the skipped null entries and the "x:null" key stay the same.